When a user has no stored subjects, opening the paper screen, or the subject filter with no subject chosen, crashes the app. The subject list is empty, so there is no "all subjects" entry to mark. The screen should load and show "全部科目" instead of failing.

In PaperFragment3 there are two places that handle an empty `model.subjectId`: the subject popup setup and `onResume`. Both clear every selection and then set `model.subjectSelect[0].isSelected = true`. The comments state the assumption that `subjectSelect` is non-empty. When the user has no stored subjects that list is empty, so indexing element 0 throws and the fragment dies on resume or when the popup opens. I could add a size check or rebuild the list with a placeholder "all" entry. Swapping the index for `firstOrNull()?.isSelected = true` is the smallest fix and keeps behaviour the same whenever the list has entries. With an empty list nothing gets marked, and `onResume` still sets the "全部科目" label.

DeleteActivity uses the same `[0]` pattern and needs the same guard. It is probably worth searching for other `subjectSelect[0]` uses in the files not shown. A test should resume the fragment with an empty `subjectSelect` and empty `subjectId` and expect no crash and the "全部科目" label. A second case with a non-empty list should confirm that only index 0 is selected.